The shared test helper that connects to a TV from the Home screen reaches into the app's internals. It casts activities to BaseActivity with unchecked casts, reads the dataBing field, and asks the CastToTvAdapter for its currentList to find the row to tap. The other tests on this screen already read TV names from the rows the screen actually lays out. The helper should pick the TV the same way a user would, by the name shown on screen. Then connecting is tested through what is displayed, not through the adapter's data, and the name-reading logic lives in one place.

Today `TestTvs.connectFromHome` starts HomeActivity and casts it to `BaseActivity<MainBoardScreenBinding>` under `@Suppress("UNCHECKED_CAST")` to click `btnRlCastTV` through `dataBing`. It then does the same cast on the next screen to get `rlCastToTv`. From there it casts the RecyclerView's adapter to `CastToTvAdapter`, waits until `adapter.currentList` holds an entry whose `modelName` matches, and calls `clickRow` at that entry's index on `R.id.ll_root`. Meanwhile the test class already has a `binding<...>()` accessor on screens, which it uses for `header.btnRight`. It also has a private `shownNames(list)` that reads each child row's `tv_name_device` text.

The problem is that the helper checks a different thing from the other tests. An entry in `currentList` does not prove a row was laid out with that name, so the helper can pass when the user would see nothing to tap. It also ties the test to the adapter class and its model field `modelName`, and to the base activity's field name. The unchecked casts are noise the `binding<T>()` accessor already avoids.

My plan is to move `shownNames` out of `CastToTvTest` and into the `TestTvs` object. That way `connectFromHome` and the class tests share one definition. In the helper I'll use `home.binding<MainBoardScreenBinding>()` and `screen.binding<ListDeviceConnectCastScreenBinding>()`. I'll wait until `name in shownNames(list)`, then take `list.getChildAt(shownNames(list).indexOf(name))`, find `R.id.ll_root` on it, and `performClick()`. This matches what the picker test already does with `picker.getChildAt(1)...ll_root`. I could have kept `clickRow` with an index from the shown names. But `clickRow` probably takes an adapter position, while the index I have is a child index. Clicking the child view directly keeps the two from getting mixed up. The failure message changes to "$name not shown" to match what is now checked.

One edge case is child index versus adapter position. With a short list of a few TVs every row should be laid out with no scrolling, so child index and position agree. A long list that scrolls would break this, but these tests start only a handful of TVs. Another is duplicate names, where `indexOf` picks the first match. That is fine because each test starts distinct names. Between the wait and the lookup I call `shownNames` a second time. If a layout pass ran in between, the index could shift. But the index is computed fresh from the same child list I then index into, so it stays consistent. If the name disappeared, `indexOf` would return -1 and `getChildAt` would give null, failing loudly.

Other changes follow. The imports of `BaseActivity` and `CastToTvAdapter` become unused and go away. The existing `View`, `TextView` and `RecyclerView` imports must still be present at file level for `TestTvs`, which probably holds since the class used them. The call sites in `everyTvFoundIsARowAndReloadRescans` and the picker test become `TestTvs.shownNames(...)`.

No new test is needed. The tests that rely on `connectFromHome` should still pass. They confirm that the visible row named for the TV connects and finishes the screen, and that `DiscoveryDevicesManager` ends up with that device selected. The list-order assertions keep pinning the sorted, visible names.